Several names in the snackbar code describe the wrong thing, and that makes the code hard to follow. The static FractionalThreshold that the swipe-to-dismiss lambda returns is called motionState. The Snackbar parameter holding the border width and gradient brush is called element. In the helper classes that carry these values through recomposition, the border is called padding and the background modifier is called actionModifier. Anyone reading the code is pushed toward the wrong idea of what each value is for. Each should be named for what it actually holds. Behaviour, signatures by position and call order must stay exactly the same.

In SnackbarHost2, the static motionState is a FractionalThreshold. It is built once in the static initializer, and DispatchLambda's case 6 returns it for a SwipeDirection. It is the threshold a swipe must pass to dismiss, not any kind of motion state, so dismissThreshold is the honest name.

Snackbar's sixth parameter, element, has type u.x_2. When defaults apply, it is replaced with new u.x_2(borderWidth, gradient), a width plus a gradient brush. In SnackbarContent that same value is a Border, which FoundationModifiers.border reads for width and brush. So it is the border, and I'll rename element and its local copy element2 to border and border2.

The mistakes spread further. SnackbarComposable and SnackbarContent both store this Border in a field called padding. A comment in SnackbarContent has to explain that "the padding field holds a Border", which shows the name is misleading. Renaming the field to border lets that comment shrink to a plain description. SnackbarComposable's actionModifier is just the third Snackbar argument passed back into the restart call. At the call sites it lines up with what SnackbarContent calls contentModifier and what Snackbar passes as background, so background fits better than actionModifier.

While I'm in SnackbarContent, the local painter is really the modifier chain being built for the row: padding and shadow, then clickable, then the optional border, then contentModifier. I'll rename it rowModifier. The temporary painterModifier only ever holds EmptyModifier.INSTANCE, so I can inline it. That is still a rename in spirit, because the border call gets the same argument.

I'm choosing renames over restructuring on purpose. The skip logic relies on the changed-flag bits and on the exact argument order into Snackbar, SnackbarComposable and SnackbarContent. Reordering parameters, or merging the two holder classes, would risk breaking the restart path, where SnackbarComposable calls Snackbar again with updateChangedFlags(changedFlags | 1). Keeping every position and type fixed means the generated group keys and flag masks still match. I also keep the (u.x_2) cast on the border in the restart call, because the field type is Border while the parameter is u.x_2.

Every reference has to move together. That covers all three assignments of element2 (the skipping branch, the default construction and the final else), the SnackbarContent construction, the endRestartGroup lambda, and the static initializer for dismissThreshold. DispatchLambda also needs updating, and I still need to search for any other readers of SnackbarHost2.motionState or of the padding and actionModifier fields. Because these are public fields, any other reference in the project breaks at compile time rather than misbehaving silently, so a full build catches what I miss.

No behaviour changes, so tests should confirm that nothing moved. A snackbar with default arguments should still draw the gradient border with the same shape as the shadow. One given an explicit null border should draw none. Swipe-to-dismiss should still trigger at the same threshold. A recomposition that goes through the restart lambda should pass the same border, background modifier and colours back into Snackbar.